The search engine decides whether a search is outdated by comparing its ID with the newest ID it has seen per user, and it seems to keep that record after searches finish. A user's older search should come back empty and marked partial only while a newer search from that user is still running, and the tracking should not grow without bound.

Today the existing test runs the newer "user1" search to completion and only then issues the older one, expecting it to come back empty and partial. That passing means the engine probably keeps the highest SearchID per user even after the search ends, so the map of users can only grow. What matters is superseding searches that are still in flight. So I want the engine to register a search's ID while it runs and drop it when that search finishes, probably in a finally block so that exceptions also clean up. A same-user search with a lower sequence number that arrives during that window should return empty and partial. Another user's search must stay unaffected.

The test has to create real overlap without threads. I add a filter to the newer command that, on its first call, runs the older and the other search and stores their results. The results.size() > 0 guard keeps them from running again on later entries, and the predicate returns true so the newer search still yields 2 entries. The assertions then check that the older result is empty and partial and that the user2 result has 2 entries.